The price element for the MelteVio card no longer builds against the shared modules it depends on. The common data-element contract it implements now takes its view-object type. The button and rear-icon colour values are no longer read as properties. Routing `navigate(null)` no longer resolves to a single call. The helper that loads a compound drawable from a URL has moved out of the extensions module. I want this view compiling again with the same behaviour: the same button styling, the same rear-icon drawable, and the same click routing. The card is shown in lists and is currently broken.

`MelteVioElementPrice` is a `ConstraintLayout` that implements `IMelteVioCommonDataElement`. It styles the right button from the first button item. It sets a rounded `GradientDrawable` background, fill and stroke from `bgColorInt` and `borderColorInt`, and the text colour from `textColorInt`. On click it routes the item's `jumpUrl` through `RouteHelper.parseRouteBusFromString(...).navigate(null)`. For the grid price line it attaches the rear icon with the `setCompoundDrawableFromUrl` extension on `tvPriceRight2_1`. It also colours `tvPriceRight3` from `textColor` and `borderColor`.

All of those touch points moved underneath it. The interface is now generic, so I implement `IMelteVioCommonDataElement<MelteVioVo>`. Other elements, such as `FavoritesVerticalMelteVio` with `BaseVerticalMelteVio<MelteVioVo?>`, are being parameterised the same way. The colour accessors are now probably plain functions rather than properties, so I call `getBgColorInt()`, `getBorderColorInt()`, `getTextColorInt()`, `getTextColor()` and `getBorderColor()`. The URL-to-drawable helper now lives on `app.support.ViewFactory`, which the quality-check click listener also imports. So I call `ViewFactory.setCompoundDrawableFromUrl(tvPriceRight2_1, Direction.LEFT, ...)`, passing the view first and keeping the remaining arguments unchanged.

`navigate(null)` is probably ambiguous now because `navigate` has more than one overload that accepts a nullable argument. The code hints at another fix: pass `v.context`, since the view is already a parameter of `setButtonsOnClick`, and other call sites pass a real context. I'm not doing that here. It would change what the router receives, and this change is meant to restore compilation without changing behaviour. Casting to `Context?` selects the context overload and still passes null, so routing stays the same. A null or empty `jumpUrl` still flows into `parseRouteBusFromString` exactly as before. The `tvPriceRight3` background cast to `GradientDrawable` is left as it is, and it still relies on the layout providing that drawable.

Any other implementers of the generic interface, and other callers of the moved helper, need a look so they build too. Tests should cover three things. The right button's fill, stroke and text colours must match the item's colour values. The rear icon must be applied on the left at the same size and padding. A button click must reach the router with the item's `jumpUrl` and a null context.